A Statement built with an infinite suspiciousness score ends up with no score at all, so getSuspiciousness and sorting throw. Under a comma-decimal locale such as German, or when grouping separators appear, finite scores also fail to round and stay unset. Scores should always be stored, infinite ones as they are, and rounding should behave the same in every locale.

Right now the Statement constructor turns NaN into 0.0. It assigns this.suspiciousness only inside the finite branch, from Double.valueOf of a NumberFormat string. An infinite score therefore never gets assigned, and the field stays null, so unboxing in getSuspiciousness and compareTo throws. The finite path has the same hole. NumberFormat.getInstance() follows the default locale, so in Germany 0.123457 comes out as "0,123457", and large values can pick up grouping separators. Either one makes valueOf throw, the catch only prints, and the value stays unset. My fix is to assign the raw score first, so an infinite score is kept as it is and any later failure still leaves a value. Then I format with Locale.ROOT and turn grouping off, so the string always parses.

I could round with BigDecimal instead, but keeping the NumberFormat setup leaves HALF_UP with six digits exactly as it is now. The tests should check that positive infinity survives, and that 0.12345678 becomes 0.123457 while the default locale is GERMANY. Each test must restore the locale afterwards.